The category screen no longer builds. The shared helpers it relies on (network check, HTTP response holder, message popups, app utilities and the category item model) have been consolidated into one package layout with one set of method names. Other screens already call them that way, but this activity still uses the old imports and call names. It needs to build and run against the consolidated helpers without any change in behaviour. Category loading, the error and no-internet messages, category taps and the banner ads should all work exactly as they do now.

Right now the category activity imports HttpRequester, MessageUtil and NetworkChecker from the old `utils` package, AppUtil from `core`, and uses `core.CategoryItem` for its list entries. It calls `MessageUtil.show` for every popup and `AppUtil.setup()` when it builds the view. In `parseCategoryResponse` it does `httpRequester.post(response)` followed by `getResponse()`, and it builds the banner unit id with `AppUtil.buildAdUnitId(...)`. These names drifted from screen to screen. The subcategory screen, for instance, called `AppUtil.initialize()`, `AppUtil.decodeUrl(...)`, and `setData`/`getResult` on the requester. The helpers are being merged into one version: the `util` package, `common.AppUtil` and `model.Category`. Every caller has to move to the shared names, and this activity is one of them.

The fix is a straight rename, not a change in logic. The imports point at `com.fenveno.dualphotoeditor.util.*`, `common.AppUtil` and `model.Category`. The `categories` field becomes `ArrayList<Category>`, and the local in `onItemClick` becomes `Category`. Every `MessageUtil.show` becomes `MessageUtil.showMessage`, and `AppUtil.setup()` becomes `AppUtil.init()`, which matches what the subcategory screen and the new frame-selection screen call. In `parseCategoryResponse`, `post` becomes `setResponse`. That name also says what the call really does: it only stores the string that `getResponse()` then returns for JSON parsing. In both banner paths, `buildAdUnitId` becomes `AppUtil.decode` with the same argument, the banner string resource with `screenName` appended. The `AppUtil.isEmpty` check after it stays, and so does the `llShowBanner` visibility toggle.

I could keep the old names as thin aliases in the shared helpers so this file would need no edits. That would bring back the drift that caused the breakage, so every screen should call the one set of names instead. I also considered leaving this activity on a private copy of the helpers, but the application class already imports `common.AppUtil` and the `util` package. Two copies would mean two sets of static state for things like the ad config and initialisation, which is worth avoiding.

Edge cases are mostly about keeping behaviour the same. `AppUtil.init()` should do what `setup()` did here. I need to check that nothing in the new version depends on state this screen does not set up first. `Category.getName()` must still exist, because `onItemClick` copies it into `FrameSettings.categoryName`. Whatever fields the JSON parsing fills on each item need matching setters or constructors on `model.Category`. `AppUtil.decode` must return an empty value in the same cases as before, so the banner stays hidden when there is no usable unit id.

Other code needs a look too. `CategoryAdapter` in the `r1` package probably takes the list of items and the `OnCate...` click interface. Its element type has to move to `model.Category` along with this screen, or the constructor call will stop compiling. The code that fills `categories` from the response should build the new type. Any leftover uses of the removed `core` classes elsewhere have to move over as well.

For tests, the key check is that the module compiles with the old helper packages gone. Beyond that, I want a check that a successful category response fills the list and the adapter. A response with `success == 0`, or one that is not successful at all, should dismiss the progress dialog and show the `msg` text through `showMessage`. Tapping an item should set `FrameSettings.categoryName` and open the subcategory screen. When the decoded ad unit id is empty, the banner container should stay hidden.